Picking a rated title from the NLU voice-search result popup opens its synopsis even when the content's rating reaches the box's age limit. It should ask for the parental PIN instead, so age restrictions hold for voice-search results the same way they do elsewhere.

In NLUFragment's checkShowSynopsis, the code works out eRatingCode from the item and logs it. Then it always calls onResultBundle with Popup.getResultBundleConfirm(REQUEST_CODE_ADULT_LIMIT). That confirm result acts as if the limit check already passed, so the rating is computed and never used. I'll ask VODPaymentUtil.INSTANCE.isNeedRatingCheck(eRatingCode) whether a check is needed. If it is, I'll call Popup.seeLimitInfo(mActivity, REQUEST_CODE_ADULT_LIMIT, eRatingCode) so the normal PIN flow runs under the same request code. If not, I keep the direct confirm. Reusing the shared VOD rating helper keeps the threshold logic in one place rather than comparing against the age limit by hand. The existing exception handling stays around both branches.

For the test, NLUManagerVoiceSearchTest already reaches the half-height NLU popup and sees the "첫 번째" tile. I'll set STBAPIManager's age limit to "12", which is the series' rating. Then I press DPAD_CENTER, let it settle, and assert that the current fragment is POPUP_PASSWORD_AUTH rather than a synopsis. The limit equals the rating here, so the test fixes that boundary case.